A single-line TagCloudView keeps gaining children. Each measure pass adds a fresh expand/collapse arrow and a fresh "more" view, and the stale ones are dropped only when the tags are set again. With three hot-search words, relayouting the view more than once leaves duplicate arrows and "more" views. The view should always hold the tags plus exactly one arrow and one "more" view, no matter how many times it is laid out.

In `onMeasure`, `addExtraViews` runs every pass. In single-line mode it builds an arrow view and a "more" view, measures them and calls `addView` on each. Nothing removes the ones from earlier passes. The existing comment says only `removeAllViews` in the tag setters clears them, so children pile up with every measure. `addView` also requests a new layout from inside measure, which probably feeds more passes. My fix is to have `addExtraViews` first drop the extras from the last pass, then add new ones. The tag views apparently carry a tag of 1 and the extras have none, so I walk the children backwards and remove those whose `getTag()` is null. I should confirm in the tag setters that every tag view really gets a non-null tag. I use `removeViewInLayout` and `addViewInLayout` so that changing children during measure does not schedule yet another layout. I am not reusing one cached arrow and "more" view because that would need their state and click listener kept in sync. Rebuilding them each pass matches how the code already works.

The test builds a cloud with three `SearchHotwordsBean` words, turns on single-line mode and attaches it to an activity. After two layouts it checks that `getChildCount()` is 3 + 2. This relies on `showArrow` being on and the "more" view being added by default, which I should check.